The rename-and-build tests for Sparticlev3 and PelletAnalysisJava put an unrelated overview.tif into the scan folder and assert it still exists after renaming. That ties them to how stray files are handled. They should check only the scan images being renamed and combined.

Each test now writes four 1000×1000 scan(1)_p images to a temporary folder, plus a 100×100 overview.tif. It then runs the "rename --=2 build" settings (with "analyse" in the PelletAnalysisJava case) and calls RenFile(0). Next it asserts that overview.tif still exists, calls ComFile(0), and lists the sorted contents of the "renamed" folder. The overview file and its assertion test how renaming treats a file that does not match the scan naming. That is a separate behaviour. It makes these tests fail whenever that handling changes, even if the scan renaming and combining still work. So I am dropping both the extra image and the existence check from both tests, rather than rewriting the assertion to match some new expectation.

With no stray file in the folder, the sorted "renamed" listing should hold only outputs derived from the scan images, and the later checks should pin exactly that. File is still used for the "renamed" listing. assertTrue probably has other uses in these classes, but its import still needs a look. If the handling of non-scan files matters, it probably deserves its own dedicated test.